The print-consent screen no longer builds against the current Android SDK and the Kotlin versions of the shared contracts and view models. View lookups now come back as nullable, the user view model exposes the Firebase user as a property rather than a getter, and the print-consent view contract declares the case id and docket layout as read-only properties. The fragment needs to conform to all of this while behaving exactly as before: same views bound, same null-user filtering, same case-id fallback. The sibling print, case-display and home screens need the same treatment.

Right now `PrintConsentFragment` binds about twenty fields in `onCreateView` with plain `rootView.findViewById(...)` calls. It exposes the case id and the docket container through the Java-style overrides `getSpecificCaseId()` and `getLabDocketLayout()`. It subscribes to the user through `mUserViewModel.getUserFireBaseInfo()`. All three no longer fit what the fragment is compiled against, so the screen fails to build rather than misbehaving at runtime.

The lookup failures come from nullability. With the newer SDK, `findViewById` is probably annotated as nullable, so Kotlin sees `T?` and refuses to assign it to the non-null view fields. I could make every field nullable, but that would push `?.` or `!!` into every use site. These views come from the fragment's own inflated layout, and a missing id is a programming error. So I'll add a non-null assertion at each lookup. That keeps the fields' types, and if an id is ever wrong it fails loudly in `onCreateView` rather than later. `PrintCaseFragment`, `FullCaseDisplayedFragment` and `HomeActivityDentistMode` get the same treatment. In `FullCaseDisplayedFragment`, the lazy `mConstraintLayoutParent` also needs an explicit type argument, `findViewById<ConstraintLayout>`, so inference still works before the cast.

The contract change is the second cause. `PrintConsentContract.View` now declares `specificCaseId` and `labDocketLayout` as `val` properties, so the overrides become properties with custom getters. I'm keeping the bodies as they are. The getter still reads `arguments?.getString(CASE_ID_KEY).toString()`, which means a missing argument yields the literal text "null" rather than a null value. I won't change that quirk here, because it would alter what the presenter receives. `labDocketLayout` still returns `mZoomLayoutLabDocket`. Likewise, `getUserFireBaseInfo()` becomes the property `userFireBaseInfo`. The `Observer<User>` body stays the same, so null emissions are still dropped before `mPresenter.onUpdateUserDetails` is called.

Outside this file, the home activity follows the same pattern. Its `observerUser` switches to the property, and `showKeyboardOnView` accepts a nullable `View`, which `showSoftInput` tolerates. The fresh-case accessors become `getFreshCreatedCase(): Case?`, backed by the presenter's explicit `getCreatedFreshCase()` and `setCreatedFreshCase()` calls. `FullCaseDisplayedFragment` also has to implement the reservoir display callbacks its contract now requires, delegating to `includeReservoirs(true)` on the upper and lower compound views. Other implementers of these contracts and other users of the view model probably need the same adjustments, and that still needs a look across the project.

One edge case to watch is that the assertions turn a mismatched layout id into an immediate `NullPointerException` during view creation. That is acceptable as long as every id still exists in the layout this fragment inflates, and I should confirm that rather than assume it. The lazy constraint-layout lookup keeps its existing behaviour of throwing if it is first read while no view exists; I'm only making its type explicit.

A test should pin down the behaviour that must survive the reshaping. It should check that `specificCaseId` returns the id passed to `newInstance`, and returns the string "null" when no argument is set. It should check that `labDocketLayout` is the zoom layout. A null emission from `userFireBaseInfo` must not reach the presenter, while a real `User` must. An instrumentation test that simply creates the fragment would also catch any id that no longer resolves.